A package's UI process definitions are only read from a deployments/UIProcess folder, so packages that keep them under deployments/uiProcesses get no definitions registered, and their processes only log "No UI process definition". Definitions should be found under deployments/uiProcesses, so the processes a package maps actually run.

For each process of a package, UIProcessDefRegistrationHandler builds the path "deployments/UIProcess/" + processId + ".xml" and asks the context for input streams there. If it finds none, it logs at level 1000 and moves on to the next process. The folder name is the whole problem. The test package under src/test/webapp-ui probably puts its definitions under deployments/uiProcesses, next to its process mappings, so nothing gets registered. Its processes, one answering with outputs and one showing a prompt, then have no definitions to run from. I will change the one path prefix and the class Javadoc that names the folder. I will not search both folders, because two accepted locations would blur the convention.

A process that has no file should still only log and be skipped. Whatever else names the old folder, such as packaging scripts, docs or other packages, still needs a look. The test should show that, with the webapp-ui package on the base resources, a mapped process answers its outputs and another shows its prompt. That only works if the definitions were found under deployments/uiProcesses.